Some variable names in the sync handler thread class say nothing about what they hold. The field for the collection database handle is called `database2`, right next to `database`, so the two are easy to confuse. The table-name lists in `calculateMismatch` are called `list1` and `list2`, so a reader has to trace each assignment to learn which is the task DB's tables and which is the dictionary DB's. The names should say what each one holds, so the encoding conversion and mismatch code can be read and reviewed without that tracing. Behaviour must not change.

The class has two `SQLiteDatabase` fields, `database` and `database2`. In `convertDatabaseEncoding`, `database2` first gets the collection DB from `DatabaseManager.getInstance().getCollectionDb()` and is used for `PRAGMA encoding`. It is then reassigned, inside the `DbUtils.listTableNames` call, to a fresh read-write handle opened on `CollectionDb.collectionDbPath`. That handle is read for `PRAGMA table_info` and passed to `copyTableWithConversion`. Meanwhile `database` is where the CREATE TABLE and DROP TABLE statements run, and `database2` is closed before the collection file is renamed to `collectionDbTempDir`. The whole method depends on keeping source and target apart, and the names `database` and `database2` give no help with that.

The same problem appears in `calculateMismatch`. `list1` gets the table names from `taskDb` and `list2` from `dictDb`. The check for `dictionary_outlet_attribute_count` runs against `list2`, and whether that check is correct depends on knowing `list2` is the dictionary side. Nothing in the names says so.

My plan is a pure rename. `database2` becomes `collectionDatabase`, because the method only ever points it at the collection database, first through the manager and then through `collectionDbPath`. `list1` becomes `taskTables` and `list2` becomes `dictTables`, matching the handles they are filled from. I'm leaving `database` alone. It probably has uses across the class beyond this method, and renaming it would make the change much wider. Once the collection handle is clearly named, `database` reads well enough as "the other one". I'm also keeping `collectionDatabase` as a field rather than turning it into a local. Its lifetime and whether other methods touch it still need a look, and changing its scope is a behavioural change, not a naming one.

Every reference has to move together. In `convertDatabaseEncoding` that means:
- the initial assignment and the `PRAGMA encoding` query
- the inline reassignment inside the `listTableNames` argument
- both `PRAGMA table_info` queries
- both `copyTableWithConversion` calls
- the `close()` before the rename

The explanatory comment that names the field needs the new name as well. Otherwise it describes something that no longer exists. In `calculateMismatch`, the `listTableNames` assignments and the `containsIgnoreCase` check must change. I also need to scan the rest of that method for any later use of `list1` or `list2`. A Java compile will catch any reference I miss, since the old names will no longer resolve. I should also search the class for any other `database2` use outside this method, because a field could be referenced anywhere.

The one subtle spot is the assignment nested inside the method argument. It has to keep exactly the same form so the handle used afterwards is still the newly opened read-write one, not the manager's. I'm not changing the order of the open, read, copy and close steps, or anything about the rename of the file. The initializers (`new ArrayList<>()` and `null`) stay as they are.

Since nothing should behave differently, a test should check equivalence rather than anything new. For the encoding conversion, that means a collection DB goes through the same steps:
- tables are listed from the reopened handle
- schemas are read through it
- failed copies lead to a DROP on the target
- the handle is closed before the file moves to `collectionDbTempDir`

For `calculateMismatch`, the `dictionary_outlet_attribute_count` table should still be emptied when it already exists in the dictionary DB and handled through the other branch when it does not. Any existing tests around these paths should pass without edits.